On the skill page, tapping "学习" or "升级" sometimes does nothing. The page rebuilds its whole list every time it refreshes, even when nothing has changed, so a press that has started on a button is lost when the list is recreated under the finger. The forge page has the same problem with its "锻造" button. Both pages should keep their lines in place while what they show is unchanged, so that every tap lands. They should still refresh at once when a level, a condition or the affordability of a button changes.

Right now `SkillView.update()` starts with `list.removeAllViews()` and then adds a fresh line for each `Skill` row. Each line comes from `CreateLine`: an HTML text and a button that is white when the condition holds and coloured "未达条件" when it doesn't. `ForgeView.update()` does the same and borrows `SkillView.CreateLine`. Every call therefore throws away the button views. If update runs while a press is in progress (probably from a recurring refresh as well as after a click), the view that received the touch-down is gone before the touch-up arrives, and the click never fires.

I don't want to skip refreshes or slow them down. The page still has to react when attributes change, for example when a condition becomes affordable. So I'll keep building the lines each time, but only swap them into `list` when their content differs from what is on screen. For the skill page, the content that matters is the HTML text in `builder`, plus whether the skill is at `max`, whether `save == null` (which picks "学习" over "升级"), and `can` (which picks the button colour). I'll concatenate all of these into one string and keep the last one in a field `shown`. When the new string equals `shown`, I return early and leave the existing views alone. When it differs, I remove all views and add the new lines. Tracking and patching each line separately would also work, but a whole-page string comparison is much simpler. Building views that then get discarded is an acceptable cost.

One subtle point: the click lambdas capture `save` and `next` from the pass that built them. If the old lines survive, their lambdas must still be correct. They are, because any change to the player's level changes `builder`, and with it the string, so a rebuild follows. After `raise()` the forced `update()` sees a new level and rebuilds. A tap on a maxed skill changes nothing, so no rebuild happens, which is fine. The first call always rebuilds, because `shown` starts as null.

`ForgeView` gets the same treatment, with `builder` plus `can` as its string. Because both pages now use the line factory, it belongs in the shared `ViewUnit` rather than in `SkillView`. Moving it removes `SkillView`'s now-unused Color, Gravity, ViewGroup and TextView imports, and `SkillView` needs `ArrayList` for the pending lines. While I'm in these files, I'll also rewrite the Chinese-labelled doc comment openings ("技能 page", "学习或升级", "锻造 page", "锻造:") in English, as "The skill page" and so on. That keeps the Javadoc readable and leaves the button strings untouched.

A test should open the skill page and trigger a refresh with no state change. It should then assert that `list` still holds the very same child view instances, so a press survives. It should also check the opposite case: after a successful learn, or after a change that flips a condition, the lines are rebuilt and show the new level text and button colour. The same two checks apply to the forge page.